Three methods on NotificationSyncService have names that do not match what they do. getLastSyncTime returns a notification count, startSync deletes expired notifications, and pullNotifications removes matching notifications. Callers misread them, as the analytics code reporting a "lastSyncTime" shows. The methods should be named for what they actually do.

Today NotificationUpdatesManager implements getLastSyncTime as notificationDao.count(). It implements startSync as notificationDao.deleteExpired(). It implements pullNotifications as a removal: it emits REMOVED events and its own log message says "inside remove". The RN module, the data and status listeners, and AppInitializer all call these names. AppInitializer stores the count in a variable called lastSyncTime before sending it to analytics. The behaviour is fine. The names are what mislead. So I rename the methods to getNotificationCount, deleteExpiredNotifications and removeNotifications, keep the signatures and bodies the same, and do not add aliases.

Because this is an interface change, every implementer and caller has to change at the same time. That covers the manager, the RN bridge, the two listeners and AppInitializer, where I also rename the local variable. The Java tests look up recorded calls by the string "pullNotifications". They will silently find zero calls unless I update them to "removeNotifications". Those tests should still check that one removal call happens with the expected filter count.